The settings screen code, and the relay, chat-action and navigation code around it, do not compile. Callback parameters, lambda classes and casts use the generic callback interfaces be.a_2, be.c_2, be.e_2 and be.g_2 without any type arguments, and Kotlin rejects these bare uses. I want every such use to name its type arguments so the modules build again. Runtime behaviour must not change: callbacks should fire as before, and the composer's change-tracking checks should give the same results. Until this is fixed, nothing that depends on these screens can be built or tested.

Today SettingsContent takes onBack and onChanged as plain be.a_2, and Step4Content takes onClick the same way. HueSwatchRow takes onHueSelected as be.c_2, and the colour picker takes onChange as be.e_2. Inside HueSwatchRow and the picker, the remembered slot values are cast to be.e_2 for the tap and drag handlers and to be.c_2 for the painter before they go to k2.y_2.b and PathUtils.reportError. As far as I can tell, these interfaces are generic with one, two, three and five type parameters. Kotlin has no raw types, so each bare mention is a compile error, not a warning.

The fix is to supply type arguments wherever these names appear as a type, and the question is which ones. Working out precise types for every callback would mean tracing what each lambda really receives and returns through code whose slots are all Any?. I'll use Any? for every argument instead: be.a_2<Any?>, be.c_2<Any?, Any?>, be.e_2<Any?, Any?, Any?>, and be.g_2 with five Any? arguments. I prefer this to star projections even though star projections look tidier. A be.c_2<*, *> would make its input parameter Nothing, so code like the hue callback could no longer be invoked with an argument. Any? keeps every call site callable and matches the untyped values the casts start from.

Generics are erased on the JVM, so the casts stay exactly what they are now at runtime. They check only the interface, and the type arguments add nothing beyond unchecked-cast warnings. I can accept those warnings for now or suppress them locally later. Where a type is nullable, such as the optional callbacks cast in ChatActionLambda or the scope parameter of NavGraphLambda, the nullability marker has to stay after the type arguments, as in be.a_2<Any?>?. Otherwise a null callback would throw where it used to pass through.

The same treatment has to go everywhere these interfaces are used bare. That covers showRelayUrl and showRelayDetail, the class headers of ChatActionLambda and NavGraphLambda, their constructor parameters, and every cast inside their invoke branches. Other lambda classes and screens almost certainly have the same problem. I'll let the compiler list them rather than hunt by hand. A class that implements one of these interfaces also needs its invoke signatures to line up with the Any? parameters, and I still need to check each one.

Nothing in the bodies should move. The dirty-flag arithmetic in Step4Content and HueSwatchRow and the 0x13 mask check stay as they are. The comment saying changed must already carry 128 stays too. composer.h(onHueSelected) and similar checks compare the same object references as before. The KDoc that mentions be.a_2 by name is just prose and can stay.

The main check is that the project compiles with no new errors. Beyond that, a test should confirm the callbacks still flow through. Tapping or dragging the hue row should call onHueSelected, the picker's onChange should receive its values, and the back and changed callbacks in SettingsContent should fire. A recomposition test with unchanged inputs would also pin down that the composer still skips the same groups as before.